The pledge screen's shared counter is unreliable. Making a pledge writes the number the screen currently shows plus one, so pledges other users made in the meantime are wiped out. Also, each time the page is rebuilt, for example after a rotation, another counter listener is left attached. The global count should keep every user's pledge, and a rebuilt page should not pile up listeners.

Today the submit handler in PledgeFragment computes the new pledgeCount from pledgeCounter's displayed text: it parses the text and writes that plus one. If the screen shows 41 while others have already raised the node to 45, my write sets 42 and their pledges vanish. The fix is to increment where the value is stored, with ServerValue.increment(1), so the database adds to whatever is there. Keeping the parse-and-set approach, or switching to a read-then-write, would still race. The second problem is that setUp attaches an addValueEventListener on pledgeCount and never removes it. A recreated view attaches another one while the old one stays live. I plan to keep the returned listener in a field and remove it in onDestroyView, since the listener updates a view that no longer exists once the view is destroyed.

For tests, the existing create-pledge test should change the server count to 45 after the dialog opens, while the counter still shows 41. It should then expect 46 both in the stored value and in the counter text. That proves the increment respects concurrent pledges and that the listener picks up the result. A new test builds Main on tab 4 with Robolectric's ActivityController, records the listener count, recreates the activity and asserts the count is unchanged.